On the change-phone screen, the SMS code check can be passed without ever asking for a code. The stored code starts out as -1, so typing "-1" in the code field together with a valid new number is accepted as correct. Entering a code should only work once one has actually been requested. The same screen's tests also need to cover a refused avatar upload: when the server rejects the picture, the user should see "更换头像失败", and a later good upload should still succeed and be the one that is kept.

In `ChangeTelActivity`, the sure button compares `String.valueOf(YZM)` with the text in `yzmEt`. `YZM` is a static that only gets a real value when the sms request answers. Before that, it holds the sentinel -1. So someone who has never tapped `tv_changetel_yzm` can type "-1", enter any number that passes `isMobileNO`, and reach `getChangeTel()`. The sentinel is being treated as a valid code. `ForgetPasswordActivity` and the register screen have the same pattern, and they are being tightened alongside this one.

The smallest honest fix is to refuse the comparison while `YZM` is still -1, before the text is compared at all. I could turn `YZM` into a nullable `Integer` or add a separate "asked" flag. The sentinel already exists, though, and guarding on `YZM != -1` says exactly "no code asked yet" without reshaping the field. On the forget-password screen I also bind the code to the phone it was sent to. That matters there because the number being reset is the one typed in the form. Here the code is probably sent to the current number (the test reads `smsCode(old)`), while the form's phone field holds the new number. So a like-for-like phone binding doesn't obviously apply, and I leave it for a separate look.

Because `YZM` is static and the Robolectric tests share one process, a code fetched by an earlier test would make the "-1" case meaningless, or it could pass by accident. Each test that relies on the initial state has to put the field back to -1 first. I'm adding a reflective helper in `ServerHarness`, `noCodeAskedYet(Class)`, which sets the screen's `YZM` to -1. `phoneIsChangedWithAnSmsCode` calls it before opening the screen. The test then types "-1" and a fresh `newPhone()` and presses sure. It asserts the toast is "验证码错误", and only after that does it fetch a real code and carry on with the existing success path. This also checks that the refusal doesn't break a later, proper attempt on the same activity.

For the avatar test, I want the failure path pinned as well as the success path. I wrap the pick-and-receive sequence in a loop over two byte arrays. The first is an empty file, which the server refuses. The second is the PNG header already used. Each pass resets the picture-selector start, opens the dialog and picks the album item, and asserts `PictureConfig.CHOOSE_REQUEST`. It then writes the bytes to the same `head.png` and feeds the result back. It waits for "更换头像失败" after the empty file and "更换头像成功" after the picture. Whether the activity already shows that failure text on a refused upload still needs a look, and it needs fixing if it doesn't.

An edge case in that loop: the failed upload must not leave a stale or broken head behind. The checks after the loop stay in place. The `head` shared preference has to equal the member's `m_head` on the server, and the server store must hold a file under that name. Together they show the second upload is the one recorded. Reusing one file name across passes is fine, since each pass rewrites it before handing it over.

So the test should pin down three things. The sentinel code is rejected before any request is made. A real code still works afterwards. A refused avatar shows the failure toast, and a following good upload is the one stored.